The lock screen test base carries its own copy of a polling wait helper that is the same as the one in the user center test base. Keep one shared implementation so the two cannot drift, and keep lock screen tests waiting on conditions as they do now.

LockTestBase defines a protected static waitFor(BooleanSupplier) that polls the condition until a 10-second deadline. Between checks it sleeps 20 ms and idles the main looper, and when the deadline passes it fails with "timed out". UserCenterTestBase has the same loop as a protected static method, as far as the visible part goes. Two copies of test infrastructure tend to diverge, for example if one timeout gets tuned and the other does not. I will delete the lock screen copy along with the fail and BooleanSupplier imports that only it used. Then I will make the user center version public so code in the lockscreen package can reach it.

The lock screen test that calls waitFor needs a static import from UserCenterTestBase. Other subclasses of LockTestBase that call waitFor unqualified will probably need the same import, and I still need to check for them. Another option is moving the helper into a neutral utility class. That would mean touching both bases, so reusing the existing method keeps the change small. No new test is needed, and the existing lock tests compiling and passing confirms the behaviour is unchanged.